The code casts the result of findViewById to the target type, as in (RelativeLayout) view.findViewById(R.id.hub1), even though the call is already generic and infers the type. These casts clutter the code and draw lint "redundant cast" warnings. Clean them up across the app with no change in behaviour.

In HomeFragmentClass, the hub1 and ic_share1 layouts are fetched through view.findViewById and then cast to RelativeLayout. Since the API-26 support libraries, findViewById is declared as generic, returning T extends View, so the compiler already infers RelativeLayout from the assigned variable. The explicit cast adds nothing, and lint reports it as redundant. Dropping the cast leaves the runtime the same. If the ID ever pointed to a different view type, the implicit cast would still throw ClassCastException at the same assignment.

I could suppress the lint warning instead, but removing the cast is cleaner. The same pattern shows up in the other activities and fragments, such as ViewAlbumActivity, OverlayActivity, PhotoTextActivity and ImageEffectFragment, so I'll sweep them all together for consistency. No new test is needed. A build with no type errors and a quick check that the hub and share buttons still respond to taps is enough.